In NabuActivity's setup code, two local variables use the "m" prefix that the class keeps for member fields, such as mActionBar and mPager. That makes locals look like fields. Readers should be able to tell locals from fields at a glance, and nothing else should change.

In the setup method, the adapter is stored in a local called mAdapter and the toolbar in a local called mActionBarToolbar. Both names follow the member-field style the class uses for real fields like mActionBar and mPager. Someone reading the method could take them for fields and look for other uses, or think the adapter is kept after setup. Each local is used only a few lines after it is declared: the toolbar gets setContentInsetStartWithNavigation(0), and the adapter is passed to mPager.setAdapter. I'll rename them to adapter and actionBarToolbar and remove the stray double space before the assignment.

I won't promote either one to a real field. Nothing needs them after setup, and adding state would change more than naming. The rename stays inside this method, and no other file depends on these locals. Behavior, including the offscreen page limit and the default page, stays the same, so no new test is needed beyond checking that the project still builds.